The byte-parsing helpers in MyParse are cluttered with casts to int that do nothing. In bytesToInt2, in the hex-string loop, and in the array sizing of Parse and str2bytes, the expressions are already int. The same pattern shows up in the BLE service, OBU and command-executor code. The extra casts make the code harder to read and suggest conversions that never happen. The code should read cleanly while every result stays exactly the same.

In MyParse, bytesToInt2 wraps an OR of shifted, masked bytes in an int cast. Each operand is already promoted to int by the mask, so the cast changes nothing. The hex loop casts a[i] >> 4 and a[i] to int before masking with 0x0F. Java promotes a byte to int for both the shift and the AND, so those casts are redundant too, and the nibble index stays 0–15 either way. Parse and str2bytes size their arrays with an int cast around tempArray.length / 2. That is integer division of an int, so the cast does nothing.

I'm removing only the casts, not rewriting these helpers. The odd-length read past the end in Parse and the sign behaviour of bytesToInt2 stay as they are. Those are behaviour questions, not cleanup. The same kind of cast removal is going into the other files at the same time: masked byte reads in BleService, the version string and return code in wjOBU, nReadLen in WJBleAPI, and the byte[] cast in BleCommandExecutor. A test should pin outputs across the sign boundary. Four 0xFF bytes into bytesToInt2 should give "-1". A byte like 0x9A should print as "9A". Parse("1A") should still give 26. Results before and after the cleanup must match exactly.